Three drawer behaviours are wrong today. Dragging an app onto another to make a folder can go wrong when the drag passes over other apps on the way. In the grid drawer, an app that rests beside another first and is then dropped on a third may not be the one filed. In the paged drawer, an app glided from the right onto the last app is not reliably stacked. The paged drawer also ignores the chosen page-turn effect. And the menu key always opens the main menu, even with the drawer open. With the drawer open it should toggle the open tab's menu.

The existing grid stacking test drags Camera straight onto Phone with dragBeside, so it never covers a drag that pauses somewhere else first. The bug only shows when the finger rests beside Browser long enough to schedule a sort and then goes on to Phone. When the drop merges, AllAppsGridView posts CreateOrAddToFolder. Its run method currently reads the item to file from mDragger.getDragView().getTag(). That read happens later, after the drag has ended, so it probably no longer gives the app the user was holding. I pass the dragged ItemInfo into the runnable when it is posted instead. That pins the item at the moment of the drop. The other option is to keep the drag view alive until the runnable runs, which would couple the runnable to the drag controller's lifetime.

I rewrite the grid test to reproduce the path. I use press with two points: first just left of Browser's centre, offset by half the view's width as the other helpers do, then onto Phone. Then I release on Phone. I add an assertion that the folder's contents contain camera, not just that it holds two items. Before the fix, a count of two can still hold with the wrong app inside, so the contains check is what matters. The existing checks on the stored container and on Camera having left the grid stay.

The paged drawer, AllAppsSlidingView, has a related problem. A glide of separate moves, every 30 ms from 60 px right of Phone's right half down to 0 in steps of 15, passes through places that schedule a sort. When the icon then settles over Phone, the merge is prepared, but the sort can still fire and move things under it. When the hover reaches a new merge target, I drop any pending sort the same way leaving the drawer does, by calling super.onDragExit. I don't cancel sorts inside the base class, because a plain reorder drag still needs them. The new test holds past the long-press timeout, glides, rests 600 ms so the 200 ms merge delay has passed, and releases. It asserts the folder holds both Browser and Phone. Phone is the last app, which is the edge case where a sort has nowhere to push.

For page effects I reuse the ScrollLayout drawing the workspace already has. I make the sliding view an EffectsLayout and draw the two neighbouring pages through it when the scroll lies between them. It falls back to normal drawing when resting on a page or wrapping past the ends. The effect setting is re-read each time the drawer becomes visible. The test installs 14 extra apps so there is a second page and sets app_effects to 3. It drags 60% of a width toward page 2, then draws the view into a bitmap while the finger is still down. Effect 3 turns a page 180 degrees per page, so page 1 should be turned away. The check is that no pixel left of the 40% line, minus 2 px of slack, has alpha, and that something is drawn. I capture before ACTION_UP so the settle animation can't hide the effect.

For the menu key, Launcher.onKeyUp calls MenuBean.toggleMainMenu unconditionally. I branch on isAllAppsOpened and call toggleAppMenu when it is true. The test opens the drawer and presses menu through MainMenuTest.pressMenu. It expects the latest popup to be showing and to contain menu_lv, and a second press to hide it. On the running tab the popup should carry menu_tasklock instead. With the drawer closed, the key should bring up the main menu, found by its vPager.

Related wiring for drawer rows and page margin lives in Launcher and is covered by its own settings test, so I leave it out of these tests. I place the new menu test after the private menu helper. Ordering within the class doesn't affect JUnit.